The Spanish onboarding paywall, with three subscription plans and a promotional in-app, cannot be used yet. Its view model still refers to analytics events, subscription helpers and base view model members that this project does not offer, so the screen cannot be built or registered. We want the paywall to work like the other landing paywalls. Once the store has delivered all three plans and the promotion, it lists them. Subscribe buys the first plan, and a completed purchase closes the paywall. Leaving the screen still records a paywall view and an abandonment.

The view model's body is mostly sound. It holds four nullable products that `updateTariffs` fills in any order, and it only publishes `EspTariffs` to `purchaseResult` once all four are non-null. The purchase stream logs the inapp, consumes it, observes on the scheduler and moves on. The problem is the vocabulary around that body, which probably doesn't match this project. It uses `Q1ImpressionPurchaseLandingEvent` and `PurchaseLandingAbandEvent`, a named `context =` argument to `BaseViewModel`, the extension form `purchaseResult.assignValue(...)`, `subscribeSingle`, and the members `screenContext`, `subscribeTillDetached`, `next()` and `showError`. Some of these may not exist here or may not match the shapes the project uses.

I could rewrite every call site against the project's APIs. I'd rather keep the flow readable and add a few thin private members. `screenContext` reads `headwayContext`. `subscribeTillDetached` hands the `JobHandle` to `trackJob`. `next()` calls `finishPaywall()`. `showError(code)` tracks a `BillingCodeEvent`. The purchase chain starts from a Maybe, and `flatMapSingle` keeps it a Maybe, so `subscribeMaybe` is the right terminal, not `subscribeSingle`. I'll call the `assignValue(purchaseResult, ...)` helper directly and pass the context to `BaseViewModel` positionally. `onReset` moves to `PaywallViewEvent` and `ScreenViewEvent`. The life goals become a single string of names, and the trailing integers 10 and 25 are what those constructors take here; what they mean is unclear to me, so I won't read more into them.

Outside this file, the screen needs the `OnboardingPaywallConfig`, `EspSubscriptionsConfig` and `EspTariffs` types. It also needs a `PaywallStep` name for the guide items, the screen class itself, and a Koin `viewModelOf` registration. A test should open the screen and check that the plans text lists all three plans and the promotion. It should then check that tapping subscribe buys `headway_annually_79_99_es_trial`, which pins down that subscribe uses the first plan.